In the event options window, the five event-type checkboxes (normal, warning, error, severe, critical) are loaded from stored preferences in two places. One is when the window's settings are loaded, and the other is when Cancel is pressed. Both use the same five lines, with the same keys and the same rule that any value other than "0" counts as checked. If a new event type is added or a key is renamed, one copy can easily be missed. The two paths should always restore the boxes identically, so please remove this duplication without changing behaviour.

Today the code sets NormalCheckBox, WarningCheckBox, ErrorCheckBox, SevereCheckBox and CriticalCheckBox from preferences in two places. One is the load block, next to the beep, icon-flash and email boxes. The other is CancelButton_actionPerformed, after CheckAndStopCurrentAlert. Each call reads its key with a default of "0" and checks the box unless the stored value equals "0". The copies match now, but nothing keeps them in sync. They matter for Cancel in particular: the item listeners have already changed the email condition as the user toggled boxes, and resetting the boxes fires those listeners again to undo the changes.

I plan to move the five calls into one method, loadEventTypeCheckBoxes, with a short comment on the "any value but 0" rule. Both sites will call it. I will keep the beep, icon-flash and email boxes out of it, because Cancel never restores those. Putting them in would make Cancel reset them too, which changes behaviour. The order stays the same on both paths. In the load block the event-type boxes still come before beep, and in Cancel the alert is still stopped before the boxes reset and the window hides. The existing comment in the load block about listeners appending to the email condition still applies, since the same setSelected calls run.

A test should cover two things. Loading with missing keys should leave all five boxes unchecked, and a stored value like "1" should check a box. Toggling a box and then pressing Cancel should put it back to the stored state and leave the email condition as it was before the toggle.